The presenters still talk to their views through the old accessor and lifecycle hook. ChangePhonePresenter, for example, drives the loader, warning, empty state and title through getView() and does its initial setup in onFirstUpdate. Other presenters use different, inconsistent names for the same things. Presenters should follow one view-state convention, with first-attach setup done in a single, clearly named hook. That keeps view commands consistent across screens and makes presenters easier to read and maintain.

Right now ChangePhonePresenter calls getView() everywhere. It shows the loader before apiClient.changePhone. It calls handleRetry, hideLoader and showTitle in the ChangePhoneResponseEvent handler. It toggles hideTitle, hideEmptyState and showMessage2 in onNewPhoneEntered. Its one-time setup lives in onFirstUpdate, which shows a formatted warning when currentPhone is not blank and the empty state otherwise. The sibling presenters are being moved to the same convention. AccountingDocumentPresenter uses i() and k(), and ElsPaymentPresenter uses onStart. All of them shift to getViewState() and onFirstViewAttach, so this file has to match them. The base class probably needs to provide both names, and I still need to check that.

I am keeping the change purely mechanical. I rename every getView() call to getViewState() and move the setup body from onFirstUpdate into onFirstViewAttach, keeping the super call first. I am not restructuring the logic. The phone formatting, the blank check on currentPhone, the phoneConfirmed branch and the order of handleRetry and then hideLoader all stay exactly as they are. Nothing here is overridden elsewhere under the old hook name in this class, but any subclass or caller relying on onFirstUpdate still needs a look. A test should check two things. First, the new hook shows the warning for a non-blank current phone and the empty state for a blank one. Second, the response event handler still saves the account and shows the new phone as the title.